The product list adapter no longer builds against the current helpers. Several imports point at locations where those functions do not live: amount rounding, bracket stripping, the date checks and "today". The card background is applied through a call with an unclear name. The adapter also insists on an EventDispatcher, while callers now pass a plain function. The adapter should compile and accept a simple callback, and cards should keep their selected and unselected colours and click behaviour.

The body of ProductListAdapter calls normalize, stripBrackets, isBeforeEnd, isStarted and now, imported from app.amount and app.time. Neighbouring adapters get their helpers elsewhere: today from app.clock, isOnOrAfter from app.time, amount helpers from the amount package, FontUtils from app.scheduling. So I point the imports at amount.round, app.scheduling.stripBrackets, app.time.isOnOrBefore and isOnOrAfter, and app.clock.today. I alias each one to the name the body already uses, which leaves the binding logic untouched. I still need to confirm that each target has the arity and meaning the call sites expect. In particular, isOnOrBefore standing in for isBeforeEnd has to behave right on the boundary day, because an offer ending today should still show.

The constructor currently takes an EventDispatcher. The order items adapter now takes a function type, and view models expose (Any?) -> Unit properties, so I make onProductAdd a (Any?) -> Unit. Every place that constructs this adapter needs checking so it passes a lambda or such a property. The EventDispatcher import then probably becomes unused. I drop the explicit <Any> on EntityDiffCallback(16) and let it be inferred. I replace the card background call rootLayout.i(...) with applyShape, keeping the same colour choice based on entity.isSelected. A test should pin down three things: a tap reaches onProductAdd with the entity, selected and unselected cards get the two different background colours, and an empty offer description hides its view.